The adapter interfaces are out of step with the player event model. PlaybackEvent2 no longer exists as a name, because the player library now exposes PlaybackEvent, so the adapter code no longer compiles. The SdkEventCombiner contract should take the playback stream as its receiver, in line with the other adapter transformers such as AdEventTransformer, so that implementations and callers read the same way across the adapter layer.

Today SdkEventCombiner imports PlaybackEvent2 from the player events package. Its combineEvents takes two plain parameters, the playback observable and the PlaybackInfoTimelines observable, and returns a stream of coordinator PlayerEvents. The player library now exposes PlaybackEvent instead, so this import breaks. Renaming every use site would touch many files, so I'll import PlaybackEvent under the alias PlaybackEvent2. That keeps the signatures in this file the same, and the other adapter files are moving to the same alias. I'll also make combineEvents an extension on the playback Observable (the odd alias t for Observable stays). That matches AdEventTransformer.transformActions, which is becoming a receiver-style function.

This is a breaking interface change. Every implementation of SdkEventCombiner has to change its override to the receiver form, and every caller must use playbackObs.combineEvents(timelines) inside a scope where the combiner is the receiver, for example with(combiner). I still need to check who implements and calls it. AdEventTransformer adds a plain-argument wrapper called observeEvents for callers of that form. I could add one here too, but I'll keep this interface minimal unless callers need it. A test should confirm that the combined stream emits the same coordinator events for given playback and timeline inputs as before.